In DlcUi, every time the bind/render method runs, it starts a new collector on the video URI and re-registers the root view's events, even when the view root is the same. Repeated state renders pile up duplicate subscriptions and duplicate event handling. Wiring should happen once per distinct root view.

Right now the method that binds the view sets things like downloadedLabel from the view. It then unconditionally builds a stateFlow pipeline: mapNotNull on videoUri, then setting a MediaItem on the player. After that it calls view.root.events(fragmentManager). This method probably runs on each render, so every call adds another flow collection and another events registration. A single URI change would then trigger several setMediaItem calls, and clicks would probably emit more than once. The comment about repeated URIs being ignored only covers duplicates inside one collector, not the stack of collectors.

I'll store the last root view in a renderedRoot field. The subscription and events setup then run only when view.root differs from it. Simple field assignments like downloadedLabel keep running on every call. A new root, such as after recreation, still gets wired again. A test should bind the same view twice and check that setMediaItem and the event emissions each fire once.